AdapterStateReceiver holds its Bluetooth on/off handlers as a project-local Callback type. That does not match what the callers pass or what the constant lambda provider now exposes, so the receiver no longer fits with the rest of the code. Store and invoke these handlers as standard Kotlin zero-argument functions so everything lines up again.

Right now the receiver declares onOn and onOff as the Callback type from the functions package. The constructor takes an o0_2 for onOff, and it always sets onOn to ConstantLambda.unitSecond, read as a static field. The comment says state 12 is STATE_ON and 10 is STATE_OFF, so onReceive probably picks one of the two handlers based on that state. ConstantLambda probably now exposes unitSecond as a Kotlin companion property rather than a static field. That means the Java side has to read it through Companion.getUnitSecond(). I am switching the field types to kotlin.jvm.functions.Function0, which is the standard type, rather than keeping a local interface that needs adapting at every call.

The constructor still assigns the o0_2 argument straight to onOff, so o0_2 has to be assignable to Function0. I need to confirm that, along with the calls in onReceive (probably invoke()), and change them if they still use Callback methods. Other users of Callback elsewhere also need a look. A test should check that the STATE_ON broadcast runs onOn and the STATE_OFF broadcast runs the given onOff.